The emulator-driven tests can read the menu text but cannot tell whether anything was actually drawn, or in which colour. A test should be able to check that the main menu rows really appear on screen in the white font on the black background, not just that the strings exist.

The Emulator test helper drives the headless MicroEmulator: it presses keys, sleeps, reads game state and pulls menu panels out of GameController fields by reflection. Nothing in it looks at the rendered frame. So a regression where the menu text is built correctly but painted in the wrong colour, or not painted at all, passes unnoticed. I want a small query that counts how many pixels of the phone's screen match a given RGB value. The device display's image can be read with getRGB into an int array. I mask each pixel with 0xFFFFFF so the alpha byte never affects the comparison.

Counting pixels is cruder than matching exact positions, but it is robust against font metrics and layout shifts, which suits these tests. The caller has to sleep first so a frame has actually been painted. The font white is probably 0xFEFEFE rather than pure white, so the menu test should check that value and use a loose threshold, above 500 pixels, instead of an exact count.